The gray-release switches in SessionConfig are stored as plain objects and handed back through an unchecked generic cast. This lets a caller store a non-boolean value and only hit a ClassCastException later. Each switch is an on/off flag, so the store should only accept and return booleans.

Today `properties` is an `EnumMap<GrayKey, Object>`. `setProperty` takes any `Object`, and `getProperty` is a generic `<T>` method under `@SuppressWarnings("unchecked")`. It casts the stored value, or `Boolean.valueOf(key.defaultValue)` when the key is unset, to whatever type the caller asks for. The default is already a Boolean, so every key is really a flag. The open typing only hides mistakes: a caller that stores a string or reads into an int fails far from the cause. Typing the map, the getter and the setter as Boolean is simpler than adding runtime checks, and it drops the suppression.

`setProperty` will take a primitive `boolean`, so null can no longer be stored by accident. Unset keys still fall back to `key.defaultValue`. Every caller of `getProperty` and `setProperty` still needs a look for ones that pass non-booleans or rely on type inference. A test should check that the default applies for unset keys and that a stored value overrides it.